Screens built on the base fragment should show a loading indicator while a view-model task runs, hide it when the task finishes, and show toasts and messages. Today the events the fragment listens to don't line up with what the view model raises. The loading indicator is never dismissed, and API errors go to an event nobody listens to. Each event must reach exactly one observer, once, through the standard LiveData observe API.

Right now `BaseViewModel.ViewModelEvents` exposes `toastEvent`, `finishEvent`, `errorEvent` and `extraEvent`. The fragment, though, asks for show-loading, dismiss-loading, toast and message events. `launchGo` signals "show dialog" by setting `toastEvent.value = null`, so the toast observer fires instead of a loader. The default error handler posts to `errorEvent`, which the fragment never wires, and nothing ever signals dismissal. The message hookup is also wrong: it reads `messageEvent.getValue()` and casts that to `SingleLiveEvent`. That takes the event's current value rather than the event itself, so it is probably null and crashes on `.d(...)`. `SingleLiveEvent` overrides `d` and `h` on an unclearly named base class, so callers use opaque names and it is hard to be sure the overrides really intercept observe and set.

I'll make the four events match what screens observe rather than add more alongside the old ones, and route errors to `toastEvent`. I'll post a dismiss from `finally` after `complete()` so it also runs on failure or cancellation. I'll rebase `SingleLiveEvent` on `MutableLiveData` so it overrides `observe` and `setValue`, and the wrapper takes an androidx `Observer`. Activity bases must wire the same four events. A test should pin that `launchGo` emits show, then a toast on `ApiException`, then dismiss. It should also check that a value is delivered once across several observers, and that a value sent with `postValue` still sets `pending`.